The helper that returns the app's versionName sits in an object called BaseDialog, and the channel lookup sits in one called OptionsDialog. Neither has anything to do with dialogs, so callers like the feedback screen read misleadingly. The helpers should be named for what they do, with unchanged behaviour.

Today FeedbackActivity builds a FeedbackBean and fills its app version by calling BaseDialog.getAppVersion(). That function only reads the versionName from the package manager for the app's context. The name BaseDialog suggests UI, so anyone reading the submit path would expect a dialog. OptionsDialog.getChannel has the same problem; it only reads the UMENG_CHANNEL meta-data. I will rename the two objects to AppInfoUtil and ChannelUtil and keep their packages and @JvmStatic functions as they are. I prefer this to adding wrapper functions, because wrappers would leave the misleading names in place.

Callers need updating. In this file that means swapping the import and the one call site. Any other users, such as SplashActivityZs's channel lookup, change the same way. I still need to search for remaining references, including Java callers that rely on @JvmStatic. The behaviour does not change, so a build that compiles is the main check. A small test could confirm that the version field still equals the package's versionName.